In the reply screen, the character counter keeps showing the old number after the text box is cleared, instead of dropping to zero. Backspacing at the end of an "@name" mention also misbehaves: every "@name" of that person anywhere in the reply gets deleted, and plain text that merely ends with a mentioned name can trigger removal. Only the one mention actually being edited should go.

In onTextChanged the count is set inside the !TextUtils.isEmpty(s) check, so when the field becomes empty the count is never updated and keeps the last value. Setting it before the check fixes that; an empty string gives "0". The mention handling has two faults. The match tests textStr.endsWith(tempName), where textStr is, going by the comment, the text ahead of start, so ordinary text that happens to end in a mentioned name (say "Pamy" against "amy") is treated as a mention. Then editStr2.replace("@" + tempName, "") strips every occurrence of that mention in the whole reply, not just the one at the caret.

I want the match to require "@" + tempName, and the removal to cut exactly that span: keep the text up to start - tempName.length() - 1 and append the rest from start. Because textStr ends with "@name", start is at least the length of "@name", so the index cannot go negative. The existing caret arithmetic already assumes the "@" sits at start - length - 1, so it stays consistent. Whether the matching starAtDtos entry also gets dropped still needs a look. A test should cover clearing the box to a count of zero, two mentions of the same name where only the edited one disappears, and a name-ending word without "@" being left alone.